The stockNumber navigation argument configurator in app.owner.delete still depends on short, unclear package aliases for the navigation types and Kotlin runtime classes. It also reaches into an inner builder object's raw fields. It should use the standard androidx.navigation and kotlin classes instead, matching the other argument configurators being moved over, so the navigation code reads consistently and builds against the real library.

Right now StockNumberArgument casts its input to a NavArgumentBuilder from an unclear f5 package. It pulls a NavArgument.Builder out of that builder's builder field and writes NavType.j straight into its type field, then returns yt.Unit.INSTANCE. The Lambda base class comes from mu. The behaviour should stay exactly the same: only the argument's type is set, and its default value and nullability are not touched. What changes is the API it goes through. I switch the imports to androidx.navigation, kotlin.jvm.internal.Lambda and kotlin.Unit. I use the builder itself rather than a nested field and call setType instead of assigning a field. NavType.j becomes NavType.StringType, which is the name the sibling files use for it.

I keep the getClass() null check and the unchecked NavType<Object> cast so the method's structure matches the other configurators. mu.Intrinsics stays as it is, the same as in the sibling CustomerIdNavArgument. A test should check that invoking the shared instance on a builder leaves the argument typed as a string and returns Unit.INSTANCE.